The bank's Watani source shows no entry for the full dawra, so users never see it exists or that it is locked. Separately, a concept unit's screen opens straight into its explanation sections without a header giving the unit's subject, topic and figures, such as its weight in the dawras.

Today ConceptUnitUi's unit screen fills a LazyColumn with only the explanation sections, each an optional bold heading over its body. BankSections hands the state from fy2 and the onSelect callback directly to MedProScreens.RtlSection, with nothing above it. To add the header I put ConceptHeaderContent(u) as the first item of the same LazyColumn, so it scrolls along with the sections instead of being pinned above them. It is invoked with currentComposer and 0, the same way RtlSection is called here. For the bank I wrap the existing call in a Column and add FullDawraEntry(model) above it, but only when source == jy.WATANI, so other sources look as they do now.

The entry card asks the view model to open the full dawra list. While the list is locked, the tap should show the gate message in a dialog and open nothing. ConceptHeaderContent needs the Updater bridge. The join test opens a unit from the library and should check that the header's "الوزن في الدورات: 5" line exists. A test of the card's locked tap showing the message would probably also help.